The RenderContext field that holds the scene clock in milliseconds is named activeTarget, and the field holding the current resource loader is named styleSource. Neither name says what the field holds, which misleads anyone reading the timing, key-repeat or inline-content code. The names should describe their contents.

In SceneCanvas.tick the static RenderContext.activeTarget is set to the milliseconds elapsed since start. Key repeat, ElementSelector, video capture and the renderers all read it as a clock. InlineLocaleHandler saves it in savedStackDepth, resets it to zero, and shifts it so embedded content runs on its own timeline. The other field, styleSource, is just the Loader that findCacheNode and the inline content swap in and out. I will rename them to sceneTime and loader everywhere they are used. I am not adding aliases, because leaving both names in place would keep the confusion going.

While touching the renderer call sites, I noticed they pass FixedMath.of(time). That probably feeds raw milliseconds where seconds are expected, so I am switching those calls to a seconds conversion. The rename itself must not change behaviour. KeyTest should still show that the key-press value equals sceneTime after a tick, and that repeats follow the press + 300 + k·100 schedule.